A furniture object has no simple way to say which of its anchors hold an accessory right now. Callers have to walk accessorySlots and map each non-null entry back to its anchor in the slot set. We want the object to keep an up-to-date list of the names of occupied anchors. It must stay correct when accessories are attached, detached, or when the anchor set is rebuilt.

Today FurnitureObj tracks accessories only through accessorySlots, which is kept index-aligned with slotSet.female. When an accessory is detached, the slot at the found anchor's index is set to null and the child is removed. When the anchor set is reloaded, accessorySlots is recreated with one null per female anchor. When an accessory is accepted, childOld goes into accessorySlots at slotIndex. None of these paths records anchor names, so anyone who wants "which anchors are taken" has to rebuild it from indices. I'll add a public final list of anchor names next to zoneIds and allowedAccessoryIds, and update it at exactly those three points.

I'd rather keep this list in sync at the mutation points than compute it on demand. The mutation sites are few, and the field matches the existing style of exposed id lists. On attach I only add the name if it isn't already present, because re-attaching into an occupied slot must not duplicate it. On detach I remove by foundAnchor.name. On rebuild I clear the list together with the new all-null accessorySlots. Anchors that share a name would collapse into one entry; that is probably acceptable, but it needs a look. Tests should pin down three things: attaching twice to the same anchor yields a single entry, detaching removes it, and reloading the anchor set empties the list.